When I start pulling the content down and then drag my finger back above where I started, the layout goes straight into a pull-up without lifting my finger. A single gesture should stay in the direction it started, stopping at rest instead of flipping to the other side.

Right now each move computes next = offset + dy and only clamps to zero when offset * next < 0, meaning the sign flips within one step. That works until offset lands exactly on 0. After the first overshoot is clamped to 0, the next move multiplies by zero, the product is not negative, and the offset crosses into the other sign. So any gesture that passes back through the start point flips direction. Checking for a zero offset as well would not help: it would also block a valid pull that begins at zero.

I'll record the direction once, when pulling first turns true, as pullDown = ev.getY() > downY. Then I clamp next to 0 whenever it falls on the wrong side of that direction. This field is set fresh every time a pull starts, so it probably needs no reset on up or cancel. If ev.getY() equals downY, the pull counts as upward. The slop check should probably stop that from happening, but I should confirm it. A test should pull down, drag well above the start, and check that offset stays at 0. A second test should do the same starting upward.